VpnStateInteractor does not compile against the current domain layer. It imports scheduler, connection and ifconfig types under short package names and calls repository methods that are no longer offered under those names. It should be brought in line with the other business interactors so that network-change observation keeps working for a disconnected VPN.

Today the interactor imports SchedulerProvider, ConnectionRepository and IfConfigRepository from short packages (scheduler, connection, ifconfig). It calls connectionRepository.observeNetworkType() and vpnRepository.getState(). The sibling interactors (ConnectionInteractor, ServerConnectInteractor, VpnInteractor) are moving to the com.norravan.vpn.domain interfaces and to VpnController's currentState(), so this file has to follow. I'll import ISchedulerProvider, IConnectionRepository and IIfConfigRepository with aliases that keep the old simple names. That way the constructor parameters and the rest of the body don't change, and the edit stays small and matches how the other files are doing it.

observeNetworkChanges switches to subscribeOnNetworkTypeChanged(). It already returns an Observable, so unlike ConnectionInteractor no toFlowable conversion is needed. isVpnDisconnected reads currentState() and keeps the DISCONNECTED comparison, and the VPN state is still read for each network event. A test should check that network events are passed on only while the state is DISCONNECTED and are dropped otherwise.